There is no test for what happens when a peer pushes clipboard text while the "write received clipboard" setting is turned off. The received text should still appear in that peer's clipboard history, but the device's system clipboard should stay untouched. Without a test, a regression could silently overwrite the user's clipboard against their choice, or drop the history entry.

The clipboard service test class already covers a peer pushing text with the default settings: the activity shows "from alice" and tapping "复制" copies it into the system clipboard. Nothing yet exercises the preference that turns off writing received text into the system clipboard. I want a test running the same clipboard.json peer scenario that flips that preference to false in the default shared preferences before the push arrives. I use commit so the write is synchronous and visible before the service reacts.

The test waits for the log line about the push from A11CE0PC0006. It then reaches the service through MyApplication's getScmService().clipboard and polls until getClipboard for that peer is non-null. It asserts that the first record's content is "from alice" and that the system ClipboardManager text is empty. The preference key comes from R.string.write_clipboard, so the test needs imports for R, MyApplication and PreferenceManager. An empty-string check depends on how the existing text helper treats an empty clipboard. I probably need to confirm it returns "" rather than null.